Tests for the order and goods list screens need a reliable way to reach the view of the pager page currently on screen. Today the lookup sits inside one test and takes the first resumed fragment. Both buy-flow and sell-flow tests need this, including after switching tabs, so the lookup should live in the shared test host.

Right now BuyFlowTest's shownRows goes through the activity's supportFragmentManager, takes the first fragment where isResumed is true, and calls requireView. SellFlowTest now has to do the same thing after selecting the 待审核 tab and checking that the listing appears. The channel fragments are moving their getOrderList call into onResume so that each page loads its list only when it is shown. That makes "resumed" the natural test for which page is on screen. A resumed fragment with no view, probably something non-visual in the manager, would make requireView throw, so I also require that the view is not null.

I am putting this in Host as shownPage(activity), next to find, instead of copying it into each test. It takes a plain Activity and casts it to FragmentActivity, matching how the tests pass activities elsewhere. shownRows then becomes a call to shownPage followed by the findViewById. The sell test should confirm that the second tab shows the listing once it is selected.